Null and equality checks are spread across several look-alike helper classes, all named Objects2 but living in different packages (checks, common, util). The codebase should use one shared helper for these checks, so every class behaves the same and readers need not track which copy is meant.

In VungleAppOpenAdAdapter, both getBiddingToken and loadAd call checks.Objects2.checkNotNull on the MediationAppOpenAdConfiguration with the label "mediationAppOpenAdConfiguration". getBiddingToken runs that check before returning null, so a null configuration fails even though no token is produced. Other classes depend on different Objects2 classes in the common and util packages for the same kind of work: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. Kotlin's Intrinsics already offers these under the same names and argument shapes, so I will point every call site at it rather than merge the Objects2 copies into one new helper.

Here that means a swap of the import and the two calls, keeping the labels and the order unchanged. One wrinkle elsewhere is that validateString has no Intrinsics counterpart, so the MainApp caller moves to LogHelper, which it already imports. I still need to check that the kotlin stdlib is on the classpath. I also need to check whether the Objects2 classes have any users left once this is done. A test should pin down that both methods still throw on a null configuration, and that getBiddingToken still returns null otherwise.